The naming in the team detail screen is misleading. The presenter calls the team id an "adapter position", and the view calls the preferences accessor "team info". Please rename these so that readers see the favorite-team logic is keyed on the team id and reads from app preferences. Behavior should not change.

Today DetailTeam reads extra_team_id from the intent and passes it to presenter.selectPosition. The presenter stores it in selectedPosition, compares it with view.getTeamInfo().getFavoriteTeam() to set selected, and later writes it back through setFavoriteTeam when toggling. So the value is a team id, not an adapter position. getTeamInfo returns an AppPreferences, not team data. The names suggest a list index and a team model, which is how someone ends up mixing up indices and ids. I want the names to match the data: setTeamId with a teamId field, and getAppPreferences on TeamDetailView.

This is a pure rename, so the interface, the presenter and the activity override have to change together. Any other implementers or callers of TeamDetailView probably need the same update, and I still need to check for them. The logic stays the same. The id still defaults to 0 before setTeamId runs, unselecting still stores -1 with "no_selected", and getAppPreferences still builds a new AppPreferences on every call. A test should pin down that setTeamId marks selected only when the id equals the stored favorite, and that toggling stores that id.